In FarcheBatchClient, the loop that converts a FishBatchJobParameter map into a BatchJobParameter map calls its entry `enSet`. That name is unclear and hides what the variable holds. It should read plainly as a map entry, matching the cleanup of the naming in the related batch code, and the conversion should behave exactly as before.

The block copies every entry of `paramMap` into a new HashMap `paramMapModel`. It keeps each key and runs each value through `jobParameterConvert`, then sets the result on `jobParametersModel`. The loop variable `enSet` is a Map.Entry, not a set, so the name misleads anyone reading the loop. The same idiom appears in the Octopus service's parameter conversion, which is getting the same cleanup, so I want the two to match. I'm calling it `entry`, the usual name for an iterated Map.Entry. I'm not rewriting the loop as a stream or a forEach, because that would change the shape of the code for no gain.

Behaviour does not change. The `isEmpty` guard stays, the keys are the same, and a null value still reaches `jobParameterConvert` as before. Only the local variable's name changes, so nothing outside this method needs editing. Existing tests for the parameter conversion should still pass. If one is missing, it should confirm that keys and converted values carry across unchanged.